The button click handler passes raw integers (85 and 4) as key codes when it fakes play/pause and back key presses. Readers have to look these numbers up to know what they mean. The code should name the keys directly, with no change in behaviour.

In ButtonClickListener, case 3 calls a.onKeyUp with 85 and builds a KeyEvent with ACTION_UP and 85. Cases 5 and 6 do the same with 4, and their comment says "Close: the same as the back key". Those integers are the Android codes for media play/pause and back. I will use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and KeyEvent.KEYCODE_BACK instead, both as the onKeyUp argument and inside the KeyEvent constructor. These are compile-time constants with the same values, so what the activity receives does not change. The other cases, such as seekForward(10000) and switchChannelDown, stay as they are.

The activity code has the same problem with literal visibility values 0, 4 and 8 in hideControls, showControls, applyFullscreenLayout and the category switch. I will change those to View.VISIBLE, INVISIBLE and GONE in the same pass. Since nothing functional changes, a test only needs to confirm that pressing the play/pause and close buttons still reaches onKeyUp with the same codes as before.